The same "open page N of the overlay" action goes by different names on different screens (playTransition, showPrompt, raiseEvent), and avatar images go through getSpriteNode(...).image. Give both one consistent, descriptive form across the HUDs and cards so the code reads clearly and behaves the same everywhere.

In VisitFriendHud, when RenderLayers.isOverlayEnabled() is true, the code starts a drag on the current city's GameViewState, makes this HUD the ScreenManager controller, and calls playTransition(0, 2). MainMenu does the same with showPrompt(0, 1), and GameHudScene with raiseEvent(0, 3). The pattern and the two int arguments match in all three, so this is probably one routine under three misleading names. I'm settling on selectPage, since the second argument appears to pick which page of the overlay to show. In onBack the avatar goes through getSpriteNode(3).image. I'm moving it to getChildAsScaledImageSprite(3).texture, which states the child's real type and the field being set, and doing the same in ItemCard and TimedItemCard.

This is naming only. The page indices stay 2, 1 and 3, the child indices stay 3 and 4, and loadAvatar(false) stays. Every other caller of the old names needs a look and an update too. A test should confirm that each HUD still opens the same page and that the header avatar still loads.